The debug screen's source no longer compiles against the current libraries. It calls short, unclear method names on the action bar. It uses a date helper and a label-adapter constant that the rest of the app has moved away from. The screen should build again and keep its behaviour: the up arrow, today's app stats, and labels sorted by creation time.

The debug activity turns on the up button by calling d(true) on the support action bar. The stats query keys today's MAppUsageStatsDay on DateUtils.getCurrentDate(). The labels query orders by LocationLabelAdapter.TIME_STAMP_CREATED. Other activities are being moved to the readable API names, for example setDisplayHomeAsUpEnabled, setTitle, replace/commit and closeDrawer. That probably leaves d(true) on ActionBar unresolved here. Elsewhere the app now uses DateUtils.midnightToday() for "today", and the label adapter's column is probably named timeStampCreatedColumn now.

I'll switch to setDisplayHomeAsUpEnabled(true), use midnightToday() for the day lookup, and sort by timeStampCreatedColumn, still ascending with true. Using midnightToday matters more than the name. The day object is keyed on a date, and if getCurrentDate is not normalised to midnight, the lookup could miss and wrongly show the "no day object" message. I'd rather match MainActivity, which passes midnightToday() to the diary. I still need to check that timeStampCreatedColumn exists and is a column usable in the ordering call. A test should check that the stats section finds today's row when one exists, and that labels come back oldest first.